On a podcast's channel page, the list of episodes gives no sign of which episode the user listened to last. When someone comes back to a channel with many episodes, they have to remember or hunt for where they stopped. The wanted behaviour is that the channel page visibly marks the episode the user played most recently, as the player reported it to the server, so that its row stands out from the other episodes. This should hold even when the user has played several episodes of the channel, and only the latest one should be marked.

The channel page, ChannelOverviewFragment, currently lists a podcast's episodes page after page in a RecyclerView with id recycleList. The existing test only checks that the titles "قسمت ۱: آغاز", "قسمت ۲: نویسنده و کتاب" and "قسمت ۳: کتاب‌های تازه" appear. Nothing in the rows reflects listening history, so every episode looks alike no matter what the user has played.

The information needed to mark an episode already exists in the app. As an episode plays, the player calls ReadingDataHandler.setBookStatusToServer with the book id, and the server records it in the user's stats. Books in the library are stored locally through BooksSQLiteHelper. The missing part is in the channel page, or in whatever builds its rows: it needs to find out which episode of this channel the user played last and give that row a distinct look. The simplest distinct look to check is the row background colour. I will make sure the marked row has a different background from the others. Probably the cleanest source for "last played" is the same status data the player already sends, not a new channel-side record. That keeps one source of truth and means the marking follows what the player reports.

The important edge case is several played episodes. If the user played 301 and then 302, only the later one should be marked. "Played at all" is not enough, so ordering by time or sequence matters. I also need to handle a channel where nothing has been played (no marked row), and a last-played episode that sits on a later page that has not loaded yet. In that case the mark should appear once that row is bound, not only on the first page. Because rows are recycled, every bind must reset the background for unmarked rows. Otherwise a recycled view could carry the highlight onto the wrong episode.

For the test I extend the existing helper. openChannelOfEpisode currently creates its own user and MainScreen. I split it so an overload takes an already opened MainActivity. The new test can then set up a user first: add 301 and 302 to the library with DataRoutes.addToLibrary, open the screen, and wait until BooksSQLiteHelper has book 302 locally. It then sends status for 301 and then 302 through ReadingDataHandler, waiting each time until DataRoutes.stats shows the id on the server, so the order is definite. After that it opens the channel.

The assertion compares the background colour of the row whose text starts with "قسمت ۳: کتاب‌های تازه" against the row starting with "قسمت ۲: نویسنده و کتاب", and expects them to differ. That pins down that the episode played last stands out from another episode on the page. A small rowColour helper walks the RecyclerView children, matches a row through MainScreen.texts, and reads its ColorDrawable colour. If no row matches, it fails clearly instead of returning a default. This requires row backgrounds to be plain ColorDrawables, which constrains how I style the mark. Which row is marked depends on how the stub channel maps episode titles to ids 301 and 302, so I should check that mapping when wiring the fixture. The class comment also gets updated to mention the last-played episode.

Beyond the fragment and its adapter, the stub server probably needs to expose the recorded stats in order. The test relies on DataRoutes.stats and on DataRoutes.addToLibrary, and those test-support routes need a look to confirm they exist or need adding. The extra imports in the test cover these pieces.